Clean up the key-screen tests. OpenDoorTest and KeyActiveTest each repeat the same long assertion that looks up the drawer and reads its START lock mode, and each imports GravityCompat just for that. Tests should check the side menu's lock mode in one short, shared way so they stay readable and consistent. Alongside this, the delayed hiding of the success layout in KeyActiveFragment should handle a destroyed view itself, instead of every caller checking for it.

Right now both OpenDoorTest and KeyActiveTest assert DrawerLayout.LOCK_MODE_UNLOCKED by calling activity.findViewById<DrawerLayout>(R.id.drawer).getDrawerLockMode(GravityCompat.START) inline. That is verbose and repeats a detail every test would need to match. Both classes extend KeyScreenTest, which already holds shared helpers such as the side-menu item click. So I'll put a small sideMenuLockMode() there that reads the START lock mode of R.id.drawer. In OpenDoorTest that replaces the two unlocked checks, one after the reveal hides and one after the no-internet dialog, and the GravityCompat import goes. KeyActiveTest gets the same cleanup. The DrawerLayout import stays because the constant is still used.

In KeyActiveFragment, both postDelayed lambdas guard with if (view != null) before hideSucessLayout(), and the comment I'm adding notes the 2 s delay. I'd rather move that null check into hideSucessLayout() as an early return, so any caller is covered and the lambdas become plain calls. The tests should keep pinning that the reveal is GONE and the drawer is unlocked once the delay passes.